When the app runs without a configured FirebaseApp, every token refresh tries to subscribe to the offers topic anyway. The resulting exception gets caught and logged. The service should see that messaging is unavailable, skip the subscription quietly, and still save the token and send it to the server. That way routine token refreshes stop producing exception reports for a known, expected condition.

In `onNewToken` the token is saved to shared preferences. The code then calls `FirebaseMessaging.getInstance().subscribeToTopic(TOPIC)` inside a try block. It catches `IllegalStateException` and passes it to `AppLogger.logException`. So "no FirebaseApp" is detected only by the exception `getInstance` throws. That means a normal setup case gets logged like a fault, and the broad catch would also hide an `IllegalStateException` from the subscription itself. Afterward the token still goes to the server through the offers view model factory.

I'd rather check the condition directly. I'll ask `FirebaseApp.getApps(this)` whether any app exists and fetch the messaging instance only when one does. I'll do the check and the retrieval under a lock on `FirebaseMessaging.class`, so that initialization elsewhere probably cannot slip in between them. If there is no app, the reference stays null, the subscription is skipped, and the code continues to the server call as before. If there is an app, `subscribeToTopic(TOPIC)` queues its work on the messaging task, and that work runs at once if the task is already complete. The try/catch goes away and the new check calls `FirebaseApp.getApps`, so the `FirebaseApp` import is needed. I'll also reword the `TOPIC` doc so it says what the constant is for. A test should pin down both paths. With no FirebaseApp initialized, the token must be stored and sent with nothing logged. With an app present, the subscription must be made with `TOPIC`.